The hand-written view binding classes, such as the one for the web_content layout and the one for input_form, look up their layout and view IDs through a separate resources.LayoutIds and resources.ViewIds indirection. They should use the app's own generated resource IDs under com.lge.laundrymanager. That way the bindings stay in step with the real layouts and don't depend on a parallel ID source.

WebContentBinding inflates its layout with LayoutIds.web_content, never attaching during inflation and then calling parent.addView only when attachToParent is true. Its bind step then walks title_view, subtitle_view, container and web_view in order inside the labeled missingId block, each from ViewIds. The first lookup that comes back null breaks out with id still holding that view's ID. None of that logic needs to change. Only the source of the integer constants does. I'll swap the two resources imports for com.lge.laundrymanager.R and use R.layout.web_content and R.id.*, keeping the lookup order so the same missing view gets reported first. InputFormBinding gets the same treatment, and probably so do the other binding classes.

I could keep the ViewIds and LayoutIds wrappers and point them at R internally. But that leaves an extra layer that can drift from the XML, and using R directly is simpler. Whether those holder classes can be deleted still needs a check for any remaining callers. A test should inflate each layout and confirm every field is non-null. It should also check that a layout missing one view reports that view's resource name in the error.